In SendAddressActivity, the confirm handler builds its result Bundle under the name `bundle1`. The name suggests there is an earlier or second bundle, and there isn't one. That makes the code harder to read next to `mBundle`. The variable should have a plain name. The data sent back to the caller must stay exactly as it is now.

When the contact phone is present, the handler creates a new Intent and a Bundle called `bundle1`. It fills the bundle with bigaddress, smalladdress, location and city copied from `mBundle`, plus door, name and phone read from the three EditTexts. It then puts the bundle into the intent under "data", calls setResult(1, intent) and finishes. No other bundle is declared in that scope, so the "1" suffix tells the reader nothing. The same clean-up of confusing local and field names is happening across CancelCauseActivity, UOrderFragment, MessageActivity and OrderMapActivity.

I'll rename the local to `bundle`. It can't shadow `mBundle`, because the names differ, and nothing else in the block seems to use that name, though I still need to check the enclosing listener to be sure. I'm deliberately leaving behaviour alone. That covers the keys, the result code 1, the Log.e of the door text, and the fact that location and city are copied straight from `mBundle`. Since this is only a rename, a test would just confirm that the returned "data" bundle still carries the same seven keys and values.